In the grooming booking details adapter, the bind callbacks name their parameter `list` even though it holds a single item. In `onBindSectionViewHolder` it is one pet header, and in `onBindChildViewHolder` it is one child service row. Readers are led to expect a collection. Rename these parameters so their names match what they hold, with no change in behaviour.

Right now `onBindSectionViewHolder` takes a `GroomingBookingDetailsHeader` called `list` and reads `getHeader()` from it for the thumbnail, pet name and weight. `onBindChildViewHolder` takes a `Child` also called `list` and pulls `getCartServicesDetail()` from it. Neither one is a collection. The comment above the section binder even says each header holds one pet directly, so the name contradicts the code next to it. I'll rename the header parameter to `section` and the child parameter to `child`, which fit the method names. I'm not extracting fields into locals or reshaping the methods, because a pure rename keeps the change trivially reviewable.

Java parameter names are not part of the override signature, so the superclass contract doesn't care and callers are unaffected. Every use inside each method body must switch to the new name, including the line in the try block that obtains `cartServicesDetail`. The comment about swallowed parse or null failures stays, since the error handling is left as it is. No new test is needed. The existing binding behaviour should render the same pet and service text as before, and compiling is the main check.